Deep links with malformed numbers currently crash the parser. A non-numeric min_stars such as "abc" throws, and a non-numeric lat or lon on the brand offers link throws as well. Bad input should degrade gracefully: min_stars falls back to its default, and the location is simply left out. Several existing parsers also never get consulted when a link is dispatched, so those links go unhandled. All of them should be recognized.

In the offers parsing, min_stars goes through toInt and then takeIf for 1..5, with 2 as the fallback. That covers missing and out-of-range values, but a non-numeric string throws NumberFormatException before the fallback can apply, and the comment even records this. The brand offers branch has the same problem: it calls toDouble on lat and lon whenever both are non-null, so "lat=north" blows up the whole parse. Switching to toIntOrNull and toDoubleOrNull lets a bad value join the paths that already exist. For stars, null flows into the Elvis and gives 2. For location, I parse both values first and build a Location only when both succeed, otherwise null, the same result as when a coordinate is absent. I prefer this to try/catch because it keeps one fallback rule and matches the comment, which I'll update.

The parser list at the bottom stops at SDKSettingsParser. OfferFeedParser, ContentFeedParser, LoginParser, TerminateParser, SearchEditParser, OfferInterstitialsParser and WebLinkParser probably exist but are never registered, so I'll add them. Their order relative to the rest matters if matching is first-hit, so I still need to check that WebLinkParser doesn't shadow the more specific parsers. Tests should cover min_stars "abc" giving 2, "3" staying 3, a non-numeric lat or lon giving a null location, and each newly registered link type resolving.